When the train reviews screen is rebuilt, for example after a configuration change, while its view model still holds a review's photo list, the full-screen gallery opens again by itself. It should open only when the user taps a photo, not on recreation.

TrainReviewActivity observes presenter.viewModel.showFullScreenGaleryLiveData. Whenever the list is non-empty, it copies the list into GalleryViewModel.getInstance() and starts the gallery. LiveData replays its last value to a new observer. So a recreated activity gets the old list as it starts and launches the gallery a second time. The view model is probably a shared instance (the test reaches it through TrainReviewViewModel.getInstance()), so the value outlives the activity.

One option is to clear the value after it is used. Another is to wrap it in a one-shot event. I would rather gate on lifecycle.currentState being at least RESUMED. A rebuilt screen receives the replayed value while it is only starting, so it opens nothing. A real tap happens while the screen is resumed, so it still opens the gallery. This matches how the sibling screen was already handled, and it leaves the view model alone.

The test should open the reviews screen and set showFullScreenGalery. It should confirm GalleryListActivity starts, drain the started activities, recreate the screen, and then assert that no further GalleryListActivity start appears.